Aliens that are not on screen yet can still be shot. On level 1 a shell into alien A's lane scores, and on level 2 the same happens in alien B's lane. The main alien can also be hit before it has appeared. Each of these hits starts an explosion and adds 10 points. Alien B is drawn using the main alien's animation frame, not its own. When the main alien reaches the ship, the wrong death animation is reset. Points still pending carry into a new game after a restart. A shell should only damage an alien the player can actually see.

The shot resolution checks each target in a fixed order: main alien, cannon, alien A, then alien B. Each test compares the shell position (aimX, aimY) and the touch point (paddleLeftX - 10, paddleRowY) against a box. The box is built from the lane's laneX/laneY and widens with that alien's alienFrame entry. The only other guards are the exploding and hit flags: shipExploding/shipHitState, alienAExploding/alienHitA, alienBExploding/alienHitB. Nothing asks whether the alien is out yet. So a lane that is empty on screen still has a live box, and a shot there sets the explosion and adds to pendingScore.

The fix is to require the alien to be visible in each hit test. For the main alien I add frameCounter >= 15. For alien A I add (alienAActive || alienBActive) with alienCounter >= 44. For alien B I add alienBActive with alienCounter2 > 60. My reading is that these thresholds are where each alien becomes visible, but I still need to check them against the spawn and draw code. The bounds must match exactly: >= 44 for A, strictly > 60 for B. Alien A's test accepting alienBActive looks odd. It probably matches how the active flags are set once B is in play, and I should confirm that against the spawn logic. The other approach would be to reset the boxes or park the lane off screen while an alien is hidden. That spreads the rule across several places. A guard in the hit test keeps it next to the box check it protects. I also update the comment above these tests so it says a hit needs the alien shown.

While in this area I fix two index mistakes. Alien B's clipped draw offsets the sprite strip by alienFrame[0] * 189. It should use alienFrame[2], the same frame its own hit box widens with. When alienFrame[0] reaches 18 and the ship is hit, the code resets deathFrames[2]. Index 2 belongs to alien B's slot, so it should be deathFrames[0], the main alien's slot.

On restart, the code clears paused and stateTicks, calls resetRound, and switches gameState to 1. pendingScore is never cleared there, so an unawarded score leaks into the next game. I set it to 0 right after resetRound. I still need to check whether resetRound is meant to own that field; clearing it at the restart site is the narrow choice.

The test helper that places a target must now push alienCounter to 44 and alienCounter2 past 60, alongside frameCounter 15. Otherwise the existing hit tests would start missing. A new test should play level 1 and aim at alien A's lane, then play level 2 and aim at alien B's lane. In both cases that alien is not out yet. Firing at the lane must leave the alien not exploding and pendingScore at 0.